The composable lambda wrappers in the order UI call into the Compose runtime through opaque names: the composer is cast to `O.p_2` and the changed flags go through `O.d_2.W`. This makes them hard to read and maintain. They should use the real Compose runtime types and functions under their proper names.

The `invoke` method of `TextLabelContent` unboxes the flags argument. It then forwards `text`, `value`, the composer cast to `O.p_2`, and `O.d_2.W(changed | 1)` to `OrderComposablesKt.TextLabel`. The meaning of `O.p_2` and `O.d_2.W` is unclear from their names. Their usage fits the Compose `Composer` and the changed-flags update helper. I will cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, importing both. The argument order and the `| 1` stay as they are, so the call has the same shape.

Every similar wrapper gets the same treatment so the runtime is named one way throughout. That covers `KitchenQueueRow`, `OrderListSection`, `TitleContent` and `OrderActionDispatcher`, along with the others. The stale comments that still mention `O.d_2.W` need rewording.

This only compiles if the callees such as `TextLabel` now take `Composer` as a parameter, and I still need to check that. A test should show that a recomposition still passes flags with the lowest bit forced on.